The delete-all write on the download table repeats, line for line, the transaction handling that the delete-by-id write already has: acquire the shared statement, begin, execute, mark successful, end, release. The duplicate should go, so that both writes use a single copy and cannot drift apart.

Right now DaoAction.call takes dao.deleteAllStatement and acquires a statement from it. It runs the statement inside dao.database's begin / mark-successful / end calls, then releases the statement in a finally block. DaoIdAction.call does exactly the same with deleteByIdStatement, except that it also binds the id to argument 1. I am pulling that body into a static run on DaoIdAction that takes the shared statement and a nullable Long id. It binds the id only when it is non-null. It reaches the database through the shared statement's own database field rather than through a dao, so it has no need for one.

Once that helper exists, DaoAction.call becomes a single delegation with a null id, and the d4.j_2 import is no longer needed. I still need to confirm that the statement object really exposes database, and that it points at the same database dao.database did. A test should check that the delete-all write still empties the table and returns Unit, and that the delete-by-id write still removes only the matching row.